When Fahrenheit is the chosen temperature unit, the minimum temperature slider on the threshold settings screen misbehaves. The slider sits on the stored Celsius scale, yet its label prints that Celsius number with a °F suffix. Moving it also runs the already-Celsius number through a Fahrenheit-to-Celsius step before saving, so the stored threshold drifts. The label should show the threshold in the user's unit, and the saved value should stay correct Celsius.

Today `MinTemperatureSliderAction` formats the label from the raw `slider.getValue()` plus the unit's display text. When saving, it checks whether the unit's description is "Celsius": if so it stores `(int) value`, otherwise `(int) UAVUnitKt.fToC(value)`. That second branch assumes the slider works in Fahrenheit. The new test expects the slider value to equal the stored Celsius value, though, so the slider is on the Celsius scale. In °F the label is therefore wrong, and each change converts a Celsius number as if it were Fahrenheit. The max-temperature listener and the dew point action have the same flaw, so I fix all three the same way.

I keep the slider on the stored Celsius scale and don't rescale it per unit. Rescaling would also mean converting its bounds and the initial value. Instead, only the label converts, through the main view model's `convertTemperature`, which should probably match what `formatTemperature` produces (that still needs a look). Saving becomes a plain `(int) slider.getValue()`. The cast still truncates toward zero, as before. Once the `fToC` call is gone, the `UAVUnitKt` import has no use here. The test should set °F, then check two things on the max temperature slider: the slider value equals the stored maximum, and the label equals `formatTemperature` of that stored value. A tap on the slider should then store the slider's own value unchanged.